The members injectors for our controllers, such as the one for RoomGuestController, implement an unclear interface `a` imported from package `i`. They should implement Dagger's own members-injector interface so the wiring is readable and type-checks against what Dagger components expect.

Right now RoomGuestController_MembersInjector imports `i.a` and declares both the class and its static `create` factory in terms of `a<RoomGuestController>`. The name says nothing about its role, and anything expecting a `dagger.MembersInjector` would not accept it without that odd type being compatible. The class already holds `Provider` fields for HotelCustomPreferences and HotelRoomGuestPresenter, and it follows Dagger's generated shape, so the natural fix is to implement `dagger.MembersInjector` directly rather than wrap or alias `a`.

The constructor, the provider fields and their order stay as they are. Only the import, the implemented interface and the return type of `create` change. The same swap applies to the sibling injectors for HotelSearchController, HotelSortController, HotelFilterController and BookingCancelledSummaryController. Any remaining references to `i.a` elsewhere probably still need a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets both the preferences field and the presenter field from their providers.